Signing in again on a phone that already holds flight history duplicates it. After the stats are fetched from Firestore, one "Smooth Land" row is inserted per landing and one "Crashed" row per crash, even when those rows are already stored locally. A second sign-in therefore doubles the status history. Re-signing in should leave the phone with exactly the counted number of landing and crash rows, so that history stays accurate.

Both sign-in paths fetch the stats from Firestore: the OTP code verification screen reads totalSmoothLands and totalCrashes, and the OTP login screen reads landings and crashes. Both then set the counts and loop from zero up to each total, calling insertLandStatus and insertCrashStatus. The local status rows apparently survive a sign-out, since the loggedIn pref is simply reset. So the rows the phone already holds get new copies on top. The simplest fix is to start each loop at the current row count from getLandStatusCount and getCrashStatusCount. Then only the missing rows are added, and rows already on the phone count toward the total. I prefer this to wiping the rows and reinserting them, because it keeps the existing rows and inserts nothing when the phone is already in sync. If the phone holds more rows than the remote total, the loop adds nothing and removes nothing, so the count stays above the total. The comments in both activities describing "one row per counted event" need rewording.

In the sign-in test, I seed a flightStats document with totalFlights of 3, totalCrashes of 1 and totalSmoothLands of 2. Then I sign in, reset loggedIn to 0, sign in again with the same number, and assert that FlightTracker reports exactly 2 land rows and 1 crash row. That pins the no-duplication behaviour.